The helper methods in the kiosk search indexing service have names that misdescribe what they do. One is named like a boolean query about whether an issue "has been indexed", yet it returns nothing and records the issue's index database for later copying. Another, named like a yes/no check, actually returns a path or null. The generic "correct" check really tests whether a folder name looks like an extracted issue. Rename them so each name says what the method does, because the current names mislead anyone reading or calling the scan logic. Behaviour must stay exactly the same.

The scan loop walks each entry in the cache folder. For every directory whose name passes isCorrect (no "." in the name, so "1234" qualifies and "1234.tmp" does not), it builds the folder path and calls hasBeenIndexed. That method is void. It asks hasIndexDB for a path, and when the result is not empty it puts the path-to-issue-name pair into _infoIndexedIssues. hasIndexDB prefers search.db, falls back to .search.db, and returns null when neither exists. All three names suggest the wrong thing: "has…" reads as a boolean, and "isCorrect" gives no hint of what is being checked.

I'm renaming them to isIssueFolderName, collectIndexDB and findIndexDBPath, and leaving their bodies untouched. The new names state the real contract: a predicate on the folder name, a method that collects an entry into the map, and a lookup that returns a path. I could rework hasBeenIndexed to return a boolean so its old name fits, but that would change the method's shape and its callers for no gain, and the collecting side effect is what the loop actually needs. I'm leaving the French comment and the redundant ternary in isCorrect as they are, so this stays a pure rename.

All three methods are public, so I still need to search the project for other callers or tests that use the old names and update them too. Otherwise it won't compile. A test should pin down that a dotted folder name is rejected, that search.db beats .search.db, and that a folder with neither database adds nothing to _infoIndexedIssues.